Robolectric tests that tap a view twice in a row, or tap several ButterKnife-bound views in sequence, do not see the second tap take effect. This makes toggles, repeated dialog saves and login loops unreliable to test. Each tap in a test should behave like a real, separate user tap.

Right now the tests call performClick() directly on views, and the TestPlatform login helper does the same with login_btn. ButterKnife's click listeners debounce: after one click they ignore further taps until the main looper runs once more. Under Robolectric nothing advances the looper between two back-to-back performClick() calls. So the second toggle of imageButtonInputType, the second addServerBtn tap, and each iteration of the login loop get silently dropped. The fix is a shared static helper in TestPlatform that performs the click and then idles the main looper via shadowOf(getMainLooper()).idle(). I prefer this to scattering idle calls through each test, because it gives every tap the same semantics in one place.

The login helper should use it too. Every direct performClick() in ConfigActivityTest and LoginActivityTest, dialog buttons included, moves to a static import of the helper. The existing assertions already pin the behaviour: the password visibility toggle must return to the hidden input type, and the second dialog save must update the port to 9001.